MainActivity calls a handful of methods whose names are unclear single letters or short codes: on the window insets controller, the Snackbar, the fragment manager and the basket badge. It also reads the region id through a getter-style call that other code no longer uses. These names make the status bar setup, the promotion warning, the consent callback guard and the basket badge logic hard to read and check, and they probably don't match the public library APIs. I want the activity to use the readable, documented calls and the current region accessor, with the same behaviour.

Right now onCreate enables edge-to-edge and then calls c(true) on the insets controller, which is meant to make the status bar icons dark on a light background. The promotion observer shows its warning with a0() on the Snackbar. The OneTrust onSuccess callback returns early on isDestroyed or M0(), which the comment says guards against work after the activity has gone. The basket badge uses Q, R, q and d to set the count, toggle visibility, read the count back and clear it. None of these names say what they do, and they probably won't resolve against the library versions we build with.

I'll replace each one with the public API that has the intended meaning. That gives isAppearanceLightStatusBars = true, show(), and isStateSaved for the fragment manager. For the badge: number = cart.items.size, setVisible(number > 0), the app icon badge updated from number, and in the null-cart branch setVisible(false) plus clearNumber() with an icon count of 0. I'd rather map each call directly than add wrapper helpers, because the logic is already small and the wrappers would hide the same problem. isStateSaved matters as the guard: if we only checked isDestroyed, a late SDK answer arriving after onSaveInstanceState could try to show the consent UI and fail.

For the country code I'll read ZiffitRegion.regionId instead of getRegionId(). ExperimentConstants and ExperimentManager are moving to the same property, and any other callers of the old getter still need a look.

Tests should cover these cases. A cart with items shows a visible badge with that count and passes it to NotificationHelper. An empty cart hides the badge. A null cart hides and clears the badge and sets the icon count to 0. The OneTrust success callback does nothing once state is saved. The OT country code equals the region id.